Each Robolectric job test against the stub backend repeats the same setup. That covers the runner and tablet-screen config annotations, starting and stopping the stub server as a proxy, the polling wait, the toast wait, and following started activities. The helpers live as statics in a programme-specific test class and are imported from there. Login state is cleared by hand in some tests and not in others, so one test's login can leak into the next. The wanted outcome is that every job test gets this common scaffolding, including a clean logged-out start, from one shared place.

Right now the player episode test carries its own boilerplate. It has @RunWith(RobolectricTestRunner.class), a @Config with the w1280dp-h800dp-land-mdpi qualifiers, and a StubServer field started through StubServer.startAsProxy() in @Before and stopped in @After. For waiting it statically imports until and follow from ProgrammeJobs. Where it waits on a toast, it writes out the check against ShadowToast.getTextOfLatestToast() inline. The comment and star tests follow the same pattern, with small differences. The comment test also calls ProgrammeJobs.logOut() at the start and in @After, while the player test never resets login at all. That drift is the real problem: each test decides for itself what "fresh state" means.

I am moving all of this into an abstract base class, JobTestSupport, in the talktv2hd package. It carries the runner, the tablet qualifiers and the tab-host shadows in one @Config. It owns the protected server field and the start/stop lifecycle. It provides waitUntil, toast, text, follow and a login helper. In @Before it replaces the UserNow singleton with a new one, keeping the imei, so every test begins logged out without having to remember to. I prefer inheritance over a JUnit rule or a static utility here. The runner and @Config annotations have to sit on the class anyway, and subclasses inherit them, which keeps each test file down to its scenarios.

The helper becomes waitUntil rather than until, so its name says what it does. For this file the change is mechanical. The class extends JobTestSupport and its own server lifecycle goes away. The two until calls become waitUntil with the same labels and conditions. The dislike wait becomes toast("提交成功"), which polls for that same latest-toast text. Most imports can go: StubServer, After, Before, RunWith, RobolectricTestRunner, Config, ShadowToast and the two static imports. The follow import is unused in this file already. The test still reaches server.backend.db, so the base field has to stay protected and be assigned before the test body runs.

One edge case is the reset login. The player test posts a dislike and reads it back, and until now it ran with whatever user the previous test left behind. It should still work logged out, because the comment test posts anonymously with userId 0. Still, the evaluation path under a fresh UserNow needs a look. The tab-host shadows now apply to this test too. They probably have no effect on PlayerActivity, but that is worth a run. Other job tests need the same conversion, and ProgrammeJobs' helpers should probably be thinned or moved once nothing imports them.

The test's assertions stay as they are. They still pin the m3u8 path, the play count going up by one, evaluateType 2 stored for sub-id 10102, the red dislike drawable, the 12000 ms resume position and the dislike showing again on reopen. What the refactor adds is that each test class now starts logged out, no matter what ran before it.